The joinder member list screen still reads its saved member list and builds its rows through unclear, hard-to-follow names instead of the storage library API that the rest of the joinder flow is moving to, and it relies on its own separate member adapter. It should read the same "joinDer_member" entry through the readable storage API and show members with the shared client-info adapter. Behaviour must not change: the missing-data toast and the status-based masking stay as they are. That keeps the screen readable and consistent with neighbouring screens.

Right now onCreate pulls the member list with g_2.b("joinDer_member") and casts it to a List of ClientInfoBean. If that returns null it shows the "未能获取基本信息" toast and returns, leaving the screen open with no adapter. Otherwise it sets up the recycler view with pull refresh and load-more off, creates a JoinDerMemberAdapter, and decides masking from status. Only 3 turns masking off, and a missing extra defaults to 1. The g_2 class and its b method say nothing about what they do. The joinder first-step fragment is also moving from g_2.b to Hawk.get for "loginByPwd", so this screen should make the same move.

I'll read through Hawk.get with the same "joinDer_member" key and keep the same cast. That way whatever JoinDerDetailActivity.fillView stores is still found, and the null check and early return stay the same. I could keep JoinDerMemberAdapter and only swap the storage call. But the rows are plain ClientInfoBean items, so using ClientInfoAdapter from the caselist package avoids keeping a second adapter for the same bean. I still need to check that this adapter takes the activity in its constructor and has whatever data and masking methods the rest of onCreate calls. The first-step fragment imports a ClientInfoAdapter from adapter3, not caselist, so I have to make sure I pick the right class and don't mix the two up.

A test should pin down three things. The list stored under "joinDer_member" is the one the screen shows. A null entry gives the toast and no adapter. Masking stays on for every status except 3, including when the extra is missing.